BooleanFilterFunc, the shared predicate that filters Boolean values, still calls CourseCompletionCheck.isFlagSet. That helper is now called isTrue, and its Javadoc names the old method too. The filter has to call the current name so the code compiles and the documentation stays accurate.

BooleanFilterFunc is a stateless Predicate with a single shared INSTANCE. Its test method casts the incoming object to Boolean and hands it to CourseCompletionCheck.isFlagSet, and the class Javadoc names that method as well. The helper on CourseCompletionCheck is being renamed to isTrue as part of a wider naming cleanup. Other helpers there are also being renamed, such as sumOf becoming sum and the access$3700 accessor becoming countItems. So the existing call would no longer resolve.

The fix is just to point both the call and the Javadoc at isTrue and to keep the cast and the behaviour as they are. I assume isTrue keeps the same contract as isFlagSet, but I still need to confirm that, including how it treats a null Boolean. A non-Boolean argument still fails the cast. A small test should check that the filter returns true for TRUE and false for FALSE, and it should pin down what happens with null. I should also search for any other callers of isFlagSet.